The "back to task list" breadcrumb on task pages such as the bankline validation page puts the task list's reference name into the link's query string as it stands, with no URL encoding. A reference name that contains spaces, ampersands or other reserved characters then gives a broken or wrong showTaskList.do link. The link should carry the name URL-encoded, so it always returns to the right list.

Right now the JSP class hands setHref one literal string, "showTaskList.do?referenceName=${taskValidateBanklineForm.taskListReferenceName}", and leaves any evaluation of the expression to BreadcrumbTag. The existing comment says plainly that nothing is URL-encoded. If the tag substitutes the raw value, characters like "&", "=", "#" or a space end up unescaped in the query string. I can't fix this inside BreadcrumbTag without it knowing where the query value starts within an arbitrary href. So I keep the fixed path prefix as plain text and pass only the expression through WebUtils.urlEncodedValue, giving it the tag and the page context so the value can be resolved before it is encoded. I should check that WebUtils is imported in this class, that the helper handles a null reference name, and that BreadcrumbTag does not encode or evaluate again.

The same breadcrumb appears on the other task pages (Json, Wss, As2, Route, Alert and so on), and they all need the same treatment. The comment above the call has to be rewritten too, because "no URL encoding is applied" will no longer be true. A test should render the breadcrumb with a reference name such as "a b&c" and assert that the href contains the encoded form exactly once. It should also check that a plain name like "abc" still produces showTaskList.do?referenceName=abc.